When parsing a direct message, its top-level created_at timestamp never ends up on the Direct object. Instead it is written onto whatever user the parser currently holds, or dropped if there is none. The wanted outcome is that each parsed direct reports its own creation time.

In the branch handling level-2 events for a direct message, the created_at text is read into loc$directCreatedAt. The code then checks whether the parser's user field is non-null and, if so, calls set$createdAt on that user. That is the wrong target. The direct's timestamp either leaks onto a user object, which may be a leftover from earlier parsing, or it is silently lost. Meanwhile the Direct keeps a null createdAt. The neighbouring id handling at the same level probably targets the direct, so this looks like a copy slip.

The fix is to point both the null guard and the setter at the direct field, get$velvolio$components$Parser$direct(). I keep the null check because the direct might not exist yet. The level == 2 condition already keeps nested sender and recipient created_at values from matching here. The test should assert the exact created_at string on the parsed Direct, alongside its id, text and sender checks.